The invite code returned for a new family member is stored in a field called relationName on the invite activity. The name suggests a relation label, not a code, which makes the SMS flow misleading to read. The field should be named for what it actually holds.

Right now, when onInviteCodeLoaded fires, the callback dismisses the loading dialog and stores the returned invite code in InviteFamilyMemberActivity.relationName. It then sends an SMS to phoneNumber that contains familyName and that field's value. The field's own doc comment already says it holds the invite code, so the name is simply wrong. It also sits two fields above relationValue, with only familyId between them, and that pairing invites someone to mistake it for a relation label. I'll rename the field to inviteCode and leave its type, visibility and comment as they are. In the callback I'll update the assignment, the SMS text and the explanatory comment. The message wording itself stays the same.

Behaviour doesn't change, so no new test is strictly needed. At most, a check that the SMS body still carries the code would be worth having. I still need to search the rest of the activity and any other package-level users for relationName references, because a missed one is a compile error. A stale string reference, for example in saved state or reflection, would fail quietly instead.